The initializer's card lookup API uses inconsistent names across the codebase. The same operation is reached through getCardComponent in some places and getCardCallback in others, and the controller registration and renderer lifecycle hooks also have names that don't match their meaning. Callers in the tab pager adapter need to follow the initializer's renamed, consistent API so the project compiles and reads uniformly.

In the tab pager adapter, bindView, the card-replacement path, and instantiateItem each look up the component for a CardModel. They do this through ObleVelInitializer.getCardComponent(engine, model) and then cast the result to ViewCardComponent. The initializer is consolidating its model-based lookup under one name, resolveCard. The controller already calls it for what was getCardCallback, and PreCreateCardTask, BaseCardRender and PageStateValidator move to it too. Once that happens, the old model-based entry point here will no longer compile. The name-based lookup in DefaultTemplateTask becomes createCard instead. So the right move for this file is resolveCard: every call here passes a CardModel, never a card name.

Nothing else in this file needs to change. The casts, the null check on render in the replacement path, and the getContentView reuse logic all stay as they are. One thing I'm leaving alone: instantiateItem and bindView dereference render without a null check. It is worth confirming that resolveCard keeps getCardComponent's return contract for models, so behaviour is identical. A test should pin down that instantiateItem and setCard still produce and reuse the same component's content view for a given model.